PersonNameType still carries two static presence checks, one for its attributes and one for its child content. They appear to be leftover binding helpers that nothing in the current unmarshalling path uses. I want them gone, as in the sibling binding classes, so the class holds only the steps the binding actually runs.

PersonNameType has JiBX_airarabia_attrTest_1_0 and JiBX_airarabia_test_1_0. The first returns true if the PrivacyGroup attribute test passes or a NameType attribute is present. The second returns true if any of three JiBX_airarabiaMungeAdapter tests (1_31, 1_32, 1_33) passes or the reader sits at SurnamePrefix or Surname. The unmarshalAttr, unmarshal and marshal methods don't call either one. The same kind of test methods are coming out of EmailType, VerificationType, AirFeeType, CancelRuleType and others, so this is one cleanup across many classes. I'd rather delete them than keep them "just in case", because stale presence logic can fall out of step with the binding without anyone noticing.

Before deleting, I need to search the project for callers. A parent class such as VerificationType or the munge adapter might still test for optional PersonName content. If one does, it has to change with this, or the method has to stay. The munge adapter tests these helpers reference may end up unused and need their own check. A test should confirm that a PersonName with and without NameType and the optional children still round-trips unchanged.